The helper in JDBCClient that checks expand preconditions names its parameter `inlineCountQuery`, even though it is called on any select that may contain an expand. The misleading name makes the check look specific to inline-count queries and confuses readers. The parameter should be renamed to match its general purpose.

Today `assertPreconditonsOfExpand` takes a `CqnSelect` and a `CdsStructuredType`. If `CqnStatementUtils.containsExpand` reports an expand in the select, it calls `ensureKeysAreSelected` with the type and the select. Nothing in that logic relates to inline count. Probably the parameter name is left over from when the helper was only used in an inline-count path. I'd rather verify that against the callers than assume it.

I'll rename the parameter to `select` and leave the behaviour alone, including the existing spelling of the method name. Fixing that typo would mean touching every caller, and it is a separate change. Because this is purely a local rename, the callers need no changes and the outcome of the expand check stays the same. Existing tests covering expand queries are enough. A new test would only confirm that keys are still required when an expand is present.